The layer-switcher result classes, such as LayerSwitcherUpdateOnMap, use helpers with unclear names like nc.l_2.e and l_2.m for null checks and string building. Nobody can tell what they do without looking them up. They should read as the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code is easier to maintain.

Right now LayerSwitcherUpdateOnMap imports nc.l_2. Its constructor calls l_2.e(connectionDisplay, "alertType") to reject a null argument, and toString builds "LayerSwitcherUpdateOnMap(alertType=" plus the enum name with l_2.m, then appends ')'. Judging by how they are used, these are probably the Kotlin runtime's checkNotNullParameter and stringPlus under names that don't say so. I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and stringPlus. I'm not inlining a plain null check or string concatenation, because the sibling classes LayerSwitcherShowAlertOnly and LayerSwitcherClearOnMap, plus LayerSwitcherImpl and FetchState, are moving to the same Intrinsics calls. Keeping one style across the package matters more.

Behaviour must not change. The parameter name "alertType" stays in the check, and the toString output keeps its exact format. A test should construct the class with a ConnectionDisplay value and assert the exact toString string. It should also assert that passing null throws. I still need to check the other users of nc.l_2 in the project.